The boolean flags that carry call direction through the call-monitor code have misleading names. Guides call theirs "isFullScreen", and the server report calls its flag "isIncoming" when it probably means outgoing. Readers can easily pass inverted values. The names should say what the flags really mean.

Right now `NumberLookup.report` takes a boolean named `isIncoming` and hands it unchanged to `ReportUrlParams`. From how that value feeds the report, I believe it actually marks an outgoing call. The guide classes (`SpamGuide`, `IdentifiedGuide`, `StrangeGuide`) and `GuideActions` name their flag `isFullScreen`, but it stands for whether the call is incoming. I could invert the value at call sites so it matches the old names, but that would change what reaches the server and what the guides do. Renaming the parameters to `outgoing` and `incoming` keeps behaviour identical. I still need to confirm the meaning against the `ReportUrlParams` constructor and every caller of `report` and `canShow`/`show`/`isReady`.

While in `NumberLookup`, I'll drop the throwaway `test` variable and assign `new String(res)` to `response` directly. A test should pin down that the report URL for a given call carries the same direction value as before, and that guide display decisions are unchanged.